The "remove" entry in the downloads part of the sectioned settings list does not render the downloads-usage content (bytes used by downloads, with the option to remove them). It should show that content, so users can see and clear downloaded storage from this screen.

Right now the "remove" item in listBuilder7 is built as an ml0 whose content is a RemoveAction over the context and the three fo3 arguments (switchingArgument, adjacentArgument, finalArgument). The downloads-usage UI lives in ComposeContentLambda2.composeDownloadsUsage. That method reads the Context from capture1, usedBytes from capture2 and the download callbacks from capture4. So I want the item to build a ComposeContentLambda2 from the same four values. I still need to check that this constructor overload selects case 13 and puts each argument in the capture slot the method expects.

One catch: dispatch casts p1 to ColumnScope before calling composeDownloadsUsage. The scope a list item passes in is probably not a ColumnScope, and if so the cast would throw a ClassCastException on first composition. I'd rather not wrap the item in an extra column. Instead I'll widen that parameter to Object and drop the cast, and I need to confirm the method body never uses the scope as a ColumnScope. A test should open the screen and check that the remove item composes without a cast failure. DownloadsJobTest already covers the download pipeline itself: enqueueing a song, sending ADD_DOWNLOAD to VyoraDownloadService, and the request's customCacheKey and data.